This panel has a private list-setup routine named isNormalMode, which says nothing about what it does. It now also clashes with the mode check that the post menu controller it extends exposes under the same name to comment handlers. Give the routine an honest name and keep the panel's behaviour unchanged.

Both constructors of ArchonListPanel build a PullRefreshHelper and then call a private isNormalMode(). That method does no mode check. It sets the list's divider height to 0 and starts the list refreshing. PostMenuController now offers a real isNormalMode() in place of the unclear access$4600 calls in PostCommentActionHandler. A private method with the same signature in this subclass would narrow the access of an inherited method, so it would probably not compile. Even if it did, it would read as an override. Renaming it to initList fixes both problems. Deleting it and inlining the two calls into each constructor would also work, but a single named helper keeps the constructors parallel.

The adapter count accessor is being unified at the same time. PullRefreshHelper and BatchListHelper move from getDataSize() to size2(). onDataChanged here uses getDataCount() and needs the same switch. Its test is unchanged: the footer updates only when the count is at most 0.

A test should pin down three things. Each constructor leaves dividers at 0 and the list refreshing. The footer updates for an empty adapter and not for a non-empty one.